The TTS settings screens use cryptic or misleading local names: `lp`, `c`, `bpdlg`, `nExpectedBeepCount`, `ttsSpeed`, `namesLanguage`, and a lower-camel-case slip like `adapterlist`. This makes the code hard to read and review. The wanted outcome is descriptive, consistently cased names across these settings pages, with no change in behaviour.

In TtsSettingsPage, fillListView takes a parameter called adapterlist. It breaks camel case, because the other settings adapters use names like entryList. The method appends four CommandListItem rows (engine, speed, volume, pitch). The fix is to rename the parameter to adapterList and update every use inside the method. It is a local parameter, so callers and the override signature are not affected.

The sibling adapters have the same problem and need the same treatment in the same pass:
- The click handlers take `lp`, which I rename to `item`.
- The constructors take `c`, which I rename to `activity`.
- Picker dialogs named `bpdlg`, `bpdlg2` and `bpdlg3` become speedPicker, volumePicker and pitchPicker.
- Their lambda argument `nExpectedBeepCount` is misleading, so it gets the name of what it holds: speed, volume or pitch.
- In VoiceSettingList, the throwaway engine `ttsSpeed` becomes `tts`, since it only reads the engine list.

Comments that mention `lp.id` or `lp.value` must follow the rename, or they will point at names that no longer exist. Nothing observable should change. A compile plus the existing settings-page behaviour is the check: the same rows, ids and picker ranges as before.